When a feed action prepares an SQLite statement on a session and hands it to a consumer, the statement is never closed. It stays open after normal use and after a binding or consumer failure, which leaks native statement resources. Statements should always be released once the action finishes.

In the kind 6 branch of FeedActionHandler, I cast `second` to a consumer and `p1` to an SQLiteSession. I call `session.prepare(query.sql)`, bind the parameters with `query.bindTo(statement)`, pass the statement to `consumer.invoke`, and return Unit. Nothing ever closes the prepared statement. Every invocation leaves one open, and if binding or the consumer throws, it is left open as well.

The fix is to wrap both the bind and the consumer call in try/finally and close the statement in the finally block. I keep `prepare` outside the try because if it throws, there is no statement to close. I don't use a Kotlin `use` block because I'm not sure SQLiteStatement implements AutoCloseable; that probably needs a quick check. This also means the consumer must not keep the statement after it returns, so I should review the callers. A test should confirm the statement is closed after a normal run and also when `bindTo` or the consumer throws, and that the exception still reaches the caller.